While a Wanderer has the Love effect at amplifier 200 or higher, or 150 or higher, its held items and armour are enchanted again on every tick. The same enchantments pile up on each item as duplicate entries, and the stack data keeps growing for as long as the effect lasts. Over time this bloats the item data, fills tooltips with repeats and can cause lag or save problems. Each enchantment should be applied once per item and then left alone, so gear in these tiers carries a single entry per enchantment no matter how long the Wanderer stays loved.

The tick procedure reads the amplifier of `HeartbenderModMobEffects.LOVE` on the entity. At 200 or above it calls `m_41663_` on the main hand, off hand, chest and head stacks with a fixed set of enchantments and levels. At 150 or above it does the same for the main hand, feet and legs. `m_41663_` appends a new enchantment entry to the stack's list and never checks what is already there. The procedure runs every tick while the condition holds, so each tick adds another copy of every enchantment in the tier. That duplication is the whole bug. The selection of slots and enchantments is fine.

I'll guard each call so the enchantment is added only when the stack doesn't already have it. `EnchantmentHelper.m_44843_(enchantment, stack)` returns the stack's current level for that enchantment, and 0 when it's absent, so "level is 0" is the test. There are fifteen call sites that each build the slot stack inline, so I'll put the check in one small private static helper taking the stack, the enchantment and the level. That keeps each call site a one-line change and avoids copying the condition fifteen times. Each call site still builds its stack inline with its own `_entity` pattern variable. That is awkward but it already works, so I'll leave it as it is. The alternative of comparing the existing level with the wanted level and replacing the entry means editing the list tag directly. That is more invasive than the bug needs. The file will also need imports for `Enchantment` and `EnchantmentHelper`.

There are a few edge cases. If the entity isn't a `LivingEntity`, the fallback is `ItemStack.f_41583_`, presumably the empty stack. The helper still calls `m_41663_` on it when the level reads 0, exactly as now, so behaviour there doesn't change. If an item already has one of these enchantments, for example from the 150 tier before the entity reaches 200, or from the player, the guard skips it and the item keeps its existing level. That is acceptable: the main-hand enchantment shared between the two tiers is requested at 4 in both, so nothing is lost there. Items that already carry duplicates from earlier ticks are not cleaned up. They just stop growing.

The head slot receives `Enchantments.f_44970_` at level 60. What that enchantment is exactly is unclear from the name. I'm keeping the level as it is, and the guard applies to it the same way. `m_44843_` probably reports the level of the first matching entry. That is enough for an absent/present check even on stacks that already have duplicates.

The tier for 100 and above and anything below it go on past this section. I don't know whether they also enchant gear per tick. They still need a look. If they call `m_41663_` the same way, they should route through the same helper. Otherwise this fix only covers the two highest tiers.

A test should place a Wanderer with an equipped sword and armour under the Love effect at amplifier 200, run the tick procedure many times, and check that the enchantment list on each stack holds exactly one entry per expected enchantment at the expected level. A second case at 150 should check the main hand, feet and legs the same way. A third should pre-enchant a stack with one of the listed enchantments at a different level and confirm it is neither duplicated nor changed.